The comment list adapters no longer match the Comment model: the model now exposes its reply list and liked state under different names, so the adapters must read them through those accessors. Replies and like state should keep rendering as before.

Right now `CommentListAdapter.convert` reads `comment.replies` to decide whether to show the reply block, and `comment.selected` to disable the like control. The Comment model now exposes the reply list as `replay` and the liked flag as a boolean read through `isSelected`, so these references no longer resolve. I could add alias properties named `replies` and `selected` to Comment. But that leaves two names for one field, and `replay` probably mirrors the serialized field name, so I'd rather point the adapters at the model's real accessors.

Behaviour should not change. A null or empty reply list still hides the reply block. A non-empty one still shows the first reply under the detail_author string. A selected comment still has its like control disabled. `DetailCommentListAdapter` needs the same renames, and there the vote count is read through `getVoteNum()`. Any other readers of the old names probably need the same update and still need a look. A test should check three things: a comment with replies shows the first reply, one with a null or empty list hides the block, and a selected comment disables the like view.